The method names on ChatRoomGiftContract.Presenter no longer match what the gift presenter and the chat-room view probably call and implement, so the contract and its users disagree. The interface should declare refreshBalance, queryPropDetail, loadBoxGifts, loadGiftList, showGiftSimple, showGiftDetail and showRechargeDialog, with the same parameters as today, so the gift panel builds and wires up again.

Today the Presenter interface declares loadBalance, queryGift, loadRoomGifts, bindImage, refreshGiftList, refreshByPlusButton and attachContext. The need is a naming mismatch, not a behaviour change. The presenter implementation and the view likely use the names refreshBalance, queryPropDetail, loadBoxGifts, loadGiftList, showGiftSimple, showGiftDetail and showRechargeDialog, so I rename the seven declarations one for one. I keep every parameter list exactly as it is: the type/source/code strings, the CRBean, the ImageView with isRandom, the two long gift-refresh signatures with isInit on one and balance, toAccount and effectIsOpen on the other, and the Context. Renaming the callers back to the old names is the other option, but that would touch more files for no gain. Some pairings read oddly, such as loadGiftList taking an ImageView, but I match the names the implementation expects and leave the signatures alone.

The comments stay where they are. The Javadoc saying the Context reaches the presenter only through this call still holds, because showRechargeDialog is still the only method that takes a Context. The Chinese comments, "refresh gift list" and "refresh on plus-button click", stay above showGiftSimple and showGiftDetail. Every implementer of ChatRoomGiftContract.Presenter, and every call site, still needs a check that it uses the new names. The real test is compilation with @Override on all seven methods in the implementation. A quick check should also confirm that the plus button reaches showGiftDetail and that the recharge path reaches showRechargeDialog.